The code that opens the "Bubble" MMKV store passes a bare literal `2` as the mode argument. This happens in several places, including the IP lookup, the click and show counters, the install referrer save, and the Cloak result handler. A reader cannot tell what `2` means, and a typo would go unnoticed. Every one of these calls should state plainly that the store is opened in multi-process mode, without changing how the store behaves.

Right now each write to the shared "Bubble" store calls `MMKV.mmkvWithID("Bubble", 2)`. That covers the IP lookup fallback that stores `ipInformation` or `ipInformation2`, `incrementClicksCount`, `incrementShowCount`, the referrer listener and `CloakEmitter`. The literal `2` is meant as MMKV's multi-process flag. I plan to replace it with `MMKV.MULTI_PROCESS_MODE` at every call site. A single helper or a shared instance is tempting, but it would change the structure more than needed. Naming the library constant keeps each call readable and makes the intent obvious. It also removes the risk of someone writing `1` by mistake, which would give single-process mode. I still need to confirm that `MULTI_PROCESS_MODE` equals 2 in the MMKV version we use, so that behaviour really stays the same.

The same literal probably appears in other files, so I'll search the project for `mmkvWithID("Bubble"` and convert every match. If any call opens the same ID in a different mode, the mismatch would show up then. One oddity I'm not fixing here: the counters read from `App.getMmkv()` but write to the "Bubble" store. Whether those point at the same instance needs a look. A test should check that values written through these paths can be read back from the "Bubble" store opened in multi-process mode.